When the server has lost an album page and answers with an error such as 404, the app keeps trying to download that page. Each failed attempt seems to start another from inside the retry, so download work nests deeper and deeper instead of stopping. This shows up when a member signs in on a device and an album with a missing page is pulled to the shelf. An error answer that will not change on a retry should end that page's download cleanly, while the album itself still reaches the shelf.

In DownloadManager the download opens a connection, asks for the bytes after what the partial file already holds via a Range header, and goes straight to getInputStream. It never looks at the status code. On a 404, getInputStream throws, and the failure path probably schedules a retry that calls back into downloadImage. That is how one stack ends up with more than one downloadImage frame. Since the server's answer does not change, the chain never settles.

I plan to check getResponseCode before reading. For any code at or above HTTP_BAD_REQUEST I call cancel() and return false, so the task is marked cancelled and no retry follows. I prefer this to capping the number of retries. A cap would still send several pointless requests and keep the nesting, only shallower. A 4xx or 5xx answer to a page request is not a passing network fault. One case needs care: a range past a partial file that is already complete also gets an error answer, and it is covered by the same check, so it stops instead of looping. A server that ignores Range and answers 200 still takes the existing restart-at-zero path. The way the returned false is used further up, and whether cancel() leaves the album in a usable state, still needs a look.

The test signs up, adds and uploads a one-page album, then deletes the page file on the server so it answers 404. It logs in, which pulls the album, and waits until BookRepository finds it by number. For a few seconds it then samples every thread's stack and asserts that no stack holds more than one downloadImage frame from the upload package. In the cleanup block it cancels all downloads before logging out, so a stray task cannot leak into later tests.